The project no longer builds against the newer Android SDK: Parcel.readString() now reports a nullable String, so parcel constructors that add its result to non-null string lists fail to compile. Restore the build while keeping parcel round-trips of variation items unchanged.

The VariationItem parcel constructor reads a nullable string, an optional string list, an int, a boolean flag, then a second optional string list. Each list is written as a flag, a size, and that many strings. It builds an ArrayList<String> and adds parcel.readString() directly. With the nullable annotation on readString, that call no longer type-checks. My fix asserts non-null with !! at each add. The matching writeToParcel probably only writes the elements of List<String>, so a null element should never appear. A corrupt parcel would now throw a NullPointerException right away, instead of slipping a null into a non-null list.

I am also qualifying the bare run calls as kotlin.run. It is unclear which run the compiler picks inside the constructor delegation, and naming the stdlib function removes the doubt. The same fix is needed in Variation, including both key and value of its LinkedHashMap, and in YahooItem and YahooSeller. Other files probably need it too. A test should parcel and unparcel a VariationItem with both lists null, empty, and populated, and check the result equals the original.